The tab bar's click handlers in the main menu scaffold live in classes with opaque names in unrelated packages. One loads a tab's page in the WebView, and the other opens the "more" list. Nobody can tell from the call site what a tab click does. These handlers should have descriptive names and should sit in the tab bar package next to TabBarItem, with no change in behaviour.

Right now MainMenuScaffold builds each regular TabBarItem with a q_2 from package e0. It passes urlProcessor, the menu item, the navigator and the kind 4. q_2 resolves the item's url through VelvoLinUrlProcessor.urlForPath and loads it. The "more" tab gets an i3.l_2 built from the navController and kind 1, and that one navigates to "tab_bar_list_route". Both names are unclear, and neither package has anything to do with the tab bar. So I'm moving both classes into app.tabbar as LoadTabPage and OpenMoreList. I could keep the names and just add comments, but comments don't help at the constructor sites, and those sites are where readers look.

The bodies, the constructor parameters and the kind arguments (4 and 1) all stay the same, so the scaffold only needs new imports and two constructor names swapped. The e0.q_2 import goes away. Other code may still use q_2 or l_2 with other kind values, so I need to search the project before deleting the old packages. A test should check that clicking a normal tab loads the processed URL and that clicking "more" navigates to "tab_bar_list_route".